The mobile film detail screen has fallen out of step with the detail building blocks it uses: the hero, metadata block, cast row, action buttons and offline-download helper. These are now shared between the film and series touch layouts and take differently named arguments, so the film screen needs to follow them. The area just below the hero is also an empty block, which leaves a visible gap where the user expects a way to start watching. The screen should work against the shared pieces again and show a localized "watch" label in that spot.

Right now `MobileVodLayout` builds the hero by passing `coverImageUrl`, `scrollPx` and a `watchProgress` slot. It gives the metadata block a `director` slot and calls `CastRow` with a `focus` lambda and a bare positional `false`. In `VodSecondaryActions` it calls `rememberOfflineDownloadAction(itemData = ...)` and every `DetailActionButton` with `drawable`/`text`. Directly under the hero item sits a padded block with `sideMargins` and an empty body, so nothing renders there except spacing.

The cause is that the mobile detail pieces now serve both the film and the series screens. `DetailHero` now takes `fallbackCoverUrl`, `scrollOffsetPx` and `watchProgressOverlay` (a `BoxScope` slot), and it applies the parallax as half of `scrollOffsetPx`. The metadata block is generic: a series has no director, so the director slot becomes an `extra` slot. `CastRow` now takes `edges` for its focus target and an explicit `isTv` flag, and the TV banner passes `isTv = true` plus `compactTv`. The action button and download helper use `icon`/`label` and `item`.

I could keep the old parameter names alive with thin wrappers in this file. That would give the shared API two vocabularies, and the series screen would drift again. So I rename at the call sites and leave the values as they are. The backdrop still falls back to `posterUrl`, the fallback cover is still `posterUrl` or `itemData.cover`, and the title, meta line, rating and hero height are passed as before. The director still renders through `MetaItem` with `ic_person`, now inside `extra`. For `CastRow` I write `isTv = false` as a named argument instead of a bare positional boolean. With `compactTv` added next to it, a positional boolean could easily land on the wrong parameter. On mobile I leave `compactTv` out; whether it has a suitable default still needs a look at the `CastRow` signature. `CastRowSkeleton(false, ...)` still uses a positional first argument, and I should check that it still means `isTv`.

For the empty block I put a `Text(stringResource(Res.string.watch))` inside it and import the generated `watch` resource. That fills the gap with a localized label for now. It has no click behaviour, so a later step probably turns it into the real play button.

The edge cases are mostly the existing conditionals, and they stay the same. A null director makes `extra` null, so the metadata block shows only the genres. A null `downloadAction` hides the download button. A null or blank `trailer` hides the trailer button, and playback still goes through `onTrailer`. A null `imdbUrl` hides the IMDb button, and otherwise `PlatformBrowser.openUrl` opens it. An empty cast list still shows `CastRowSkeleton`. The `watch` string has to exist in every locale's resources, or the lookup falls back to the default.

A test should confirm that the hero renders with the backdrop fallback chain and the progress overlay, and that the "watch" label appears below it. It should also check that the director shows up through the extra slot and disappears when absent. Each secondary action button should appear only under its condition, with the right icon and label. Building the series screen alongside is a good check that both consumers agree on the shared signatures.